The data-range rewriting in DefaultAnalyzeRequestHandler fails open. When the range rule for a table cannot be read from Redis, or the SQL cannot be parsed and rewritten, the error is only logged and the original, unrestricted SQL is returned. The query then runs and returns rows the caller should not see. A failure to apply the range should stop the query instead. Two common shapes also trip the rewriter today: a subquery with no FROM, such as a `SELECT 1` column, and a table name written in backticks. Both should keep the range applied.

Right now the policy-loading block and both SQL rewriting methods wrap their work in try/catch. The catch only logs, and then execution falls through to a trailing `return statementSQL`. So if anything goes wrong partway, the caller gets the SQL unchanged, or in whatever state it had reached. In the Redis block the log call also passes `e.getCause()` instead of `e`, which often drops the stack trace completely. I want every one of these catches to log and then rethrow. In the Redis block I'll log the exception itself, so the trace survives. Once the catch rethrows, the trailing return after the try is no longer needed and goes away. The successful return inside the try stays. The `finally` blocks still close jedis and print the buffer log.

Rethrowing is the right choice over returning a harmless fallback such as an empty result. The caller can't tell a degraded result apart from a real one, and an exception makes the failure visible. The interceptor companion, DataRangeExecutorWrapper, gets the same treatment, so both paths now refuse to run a query when the range cannot be applied. I still need to check the callers of these methods: they must either declare or tolerate the rethrown exception, because `throw e` on a caught `Exception` only compiles if the try body's checked exceptions permit it.

Two edge cases currently end up in that catch and would now become hard failures. First, the `visit(MySqlSelectQueryBlock)` override calls `x.getFrom().setParent(x)` unconditionally. A FROM-less block like `(SELECT 1)` has a null from, so that call throws a NullPointerException. A null guard fixes it, since a block without FROM has no table to restrict. Second, the policy lookup uses `tableName.toLowerCase()`. A backticked name like `` `t` `` then misses the map, and the table quietly goes unrestricted. I'll strip backticks before both `containsKey` and `get`. The alias and tableName passed on to `onQueryBlockPolicy` stay as they are.

Tests should cover both directions. One test removes the `type` field from the table ref hash and asserts that the handler and the interceptor both throw rather than return rows. Another uses `SELECT code, (SELECT 1) one FROM` with a backticked table, run through both rewriters with both the session and policy overloads. It should assert that only the permitted row comes back.